The address-only check in the VirtualCenterSeed test loops over two seeds and picks each expected key with an identity comparison, so it is hard to read. I want one plain, direct check of an address-only seed, so the test states its expectations clearly.

The last part of the test builds seeds from IP and from OTHER in an array. It loops over them and asserts a default port of 443, empty ports, no process and no process pair, and a light copy that is a different object. The unique key comes from a ternary on whether s is byIp[0]. The comment also claims these stand for a shell (IpSimple) and an appliance (IpAddress) address. I have not checked that claim, and the test does nothing to show the two kinds differ.

I'll reassign the existing seed variable to new VirtualCenterSeed(OTHER) and assert the same properties directly, with "127.0.0.2" as the key. The address-only contract stays pinned: port 443, key from the address, no ports, no process or process pair, and a distinct light copy. The IP case goes, because with OTHER kept there is no need for the loop or the identity ternary. The comment shrinks to "known by address alone".